In the review screen, the visibility of the lookup list (list2) is set with bare integers, 4 for hidden and 0 for shown. One comment explains what 4 means, but the other calls don't, so readers have to remember Android's visibility codes. This is hard to read and easy to get wrong when editing. I'd like each of these calls to say plainly whether the list is hidden or visible. Behaviour should stay exactly as it is.

Right now list2's visibility is set in four places with literal ints: 4 during setup, 4 in the first list's item-click handler, 4 in the DELETE button of the delete dialog, and 0 in the item-click handler that also chooses tts1 or tts2 by position mod 3. Only the setup call has a comment explaining that 4 is View.INVISIBLE. 4 and 0 are exactly Android's INVISIBLE and VISIBLE values, so swapping in the named View constants changes nothing at runtime and reads correctly. I'm choosing INVISIBLE and not GONE on purpose. GONE would change layout, because the list would stop reserving its space, and that is a behaviour change outside this task.

View is already referenced in this file, since the click handlers take a View parameter, so no new import is probably needed. The setup comment loses its "4 is View.INVISIBLE" part, because the code now says that itself. I'll keep the rest of the comment about the list staying hidden until a row is tapped. Nothing else in the file depends on these values. A test could check that list2 is INVISIBLE after creation, VISIBLE after tapping a row in the second handler, and INVISIBLE again after the other handler or a delete, the same as before.